When a login expires, the app logs the user out and shows the login screen. That screen still acts on the old user's data: it can move on to the main screen or show a toast without a new sign-in. The expired session must be fully cleared, the same way a manual log out clears it.

On `Remote.loginExpired`, `BasicActivity` calls `UserConfig.logout()` and opens `LoginActivity` on a cleared task. It never clears `UserViewModel`, which `AccountActivity`'s log out does clear. The in-memory user data probably survives the expiry. The fresh `LoginActivity` then behaves as if someone were still signed in, through its delayed fallback to `MainActivity` or a toast. The fix is to call `UserViewModel.clearUserData()` before `UserConfig.logout()` in the expiry collector, so both log-out paths leave the same state. I am not adding a separate check in `LoginActivity`, because the problem is stale state, not the screen reading it.

The existing test signs in with `Backend.newUser(login = true)`. That probably sets only the token and never fills `UserViewModel`, so it cannot reproduce the bug. The test should sign in through the `LoginActivity` UI instead. Then it drops the token and opens `AccountActivity`, and asserts that the expiry redirects to `LoginActivity`. Finally it launches that screen from the redirect intent and idles past the fallback delay. It should pin down that no activity starts and no toast appears.